The customer-loss fragment builds its header through utility calls with unclear names: `bo.a(...)` for padding and `i()` to finish the span text. Nobody can tell from reading them what they do. Switch these calls to the utility library's named size and span methods, matching other screens. The header should look and read the same as before, and the code should be easier to maintain.

In `createHeaderView` the header TextView gets padding of 13 horizontally and 9 vertically, each run through `bo.a`. From the usage this is probably a dp-to-pixel conversion, but the name says nothing. In the data callback, the summary is built with `SpanUtils`: "今日流失" when `lossType == 0`, otherwise "历史流失共", then the total in `text_red_color`, then "人". That chain ends in `spanUtils.i()`, which has to produce the text set on `headerTv`. I'll import `SizeUtils` in place of `bo`, call `SizeUtils.dp2px` with the same four values, and end the span with `create()`. `LiveShowStreamingView` is making the same move to `SizeUtils`, `ScreenUtils`, `append`, `setForegroundColor` and `create`, so one vocabulary keeps the screens consistent.

The new dialogs work out pixels by hand from display density. I won't copy that here, because the library already has a named helper and the other view uses it. One thing to check is the overload: this file passes ints while the other view passes floats, so I need to confirm `dp2px` accepts both. The `.a(...)`/`.b(...)` calls earlier in this same chain stay as they are here; whether they still resolve on `SpanUtils` needs a look. A test should pin the header padding to the dp2px results and check the header text for both `lossType` branches, including the red span on the total.